The customer map screen has two problems. Closing it before the first location fix leaves the location client and search modules running instead of stopping them. In the permissions dialog, "拒绝" (refuse) reloads the map and "确定" (confirm) closes the screen, which is the reverse of what users expect. Both should behave correctly.

Right now onDestroy decides whether to stop locationClient and destroy geoCoder and suggestionSearch based on firstLocate. That flag only turns false after the first location fix. But the modules are created in initModules, which can run without any fix ever arriving. If the user leaves the screen early, or location never resolves, the client keeps running and the searches are never destroyed. The check I actually need is whether initModules ran. Going by the existing comment, the modules exist only after initModules runs, so I'll test locationClient for null instead. That correctly covers both cases: no init at all, and init without a fix. The comment on firstLocate also has to stop claiming that it controls cleanup. I'm leaving firstLocate itself alone, since it probably still drives the first-fix behaviour.

The permission dialog has its listeners swapped. The negative "拒绝" button should finish through CustomerMapFinishDialogListener, and the positive "确定" button should reload through CustomerMapReloadDialogListener. A test should check that destroying before a fix still stops locationClient, and that each dialog button triggers the matching action.